Big-endian RPC replies are mishandled today. Received fragments are read, and their call IDs looked up, in whatever byte order a header flag check happens to return, not the order the data representation field gives. The channel should decode each fragment, and find its call, in the byte order its header declares.

In RpcChannel, both createReader and newPDU work out byte order by calling PduHeader.hasExtraFlags(fragment). That result goes into createResponseReader as the littleEndian argument, and into getCallId for the call-ID lookup. The trouble is that this checks a header flag, not the byte order, so the two are conflated. A peer sending big-endian data gets its body decoded in the wrong order. Its call ID is also probably read swapped, which means the reply gets matched to the wrong waiting call, or to none, and may be wrongly caught by the ignored set.

My fix is to get endianness from a dedicated helper, PduHeader.isLittleEndian, which reads the data representation. I'll use it at both call sites so body decoding and call-ID lookup always agree. I still need to confirm that helper exists, or add it, and look for other callers that misuse hasExtraFlags in the same way. A test should feed in a big-endian fragment and check that the call ID comes out correctly and the reply reaches its caller. It should also check that a little-endian fragment with the extra-flags bit clear still decodes as little-endian.